On the Wi-Fi timed period screen, tapping the start time, end time or effective-days rows does nothing, so users cannot edit the schedule from there. Each of these three rows should respond to a tap by starting its own editing action.

Right now `mItemStartView`, `mItemEndView` and `mItemEffectiveView` each have a click stream, throttled with `throttleFirst(500L, TimeUnit.MILLISECONDS)`. Each stream subscribes with an empty success handler and an empty error handler. The taps are caught and then dropped, which is why the rows feel dead. I'll keep the throttle, the empty error handler and the `disposables` bookkeeping as they are, and only fill in the success bodies.

I won't write three separate inline lambdas. Instead I'll route each tap through one `DataChangedCallback(this, index)` and call `accept(Unit)`, with 0 for start, 1 for end and 2 for effective. This matches the pattern the reboot and guest Wi-Fi screens are moving to with their indexed consumers. The per-row behaviour then lives in one class that switches on the index.

I still need to check that `DataChangedCallback` handles all three indices, in that order. It is also worth checking what it does when the fragment is detached.

A test should tap each row and confirm that the matching action fires and no other. It should also confirm that two taps within 500 ms fire only once.